When a push notification is tapped, the app opens, but the main screen has no reliable way to tell which item the push was about. Only the raw push data fields are passed through. The item the push refers to should open directly from the tap, for feed-type pushes as well as course pushes.

Right now FymMessagingService builds the tap intent with FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK. It puts the action under "action" and copies every other data entry as an extra. The notification's affectedId is already used as the PendingIntent request code, so each item gets its own pending intent. But the id never reaches the activity that opens. Whatever the main screen needs in order to open the item has to be recovered from data keys that differ per push type.

I plan to add the affected id as its own extra. I'll key it by a constant on MainActivityPresenter, since that is probably where the extra is read, and pass it as a string like the other data values. The intent goes to OnboardingActivity first, so that flow probably needs checking to make sure it forwards extras to MainActivity. A test should build the notification, replay its content intent through onboarding into MainActivity, and confirm the right item opens. For example, a feed push should land on the matching post.